The PlayerScreenBuilder constructor in the player UI is hard to read and easy to misuse. Its parameters have generic names like f, f2, j, j2, buttonShape4 and actionCallback6, so a doc comment has to explain which argument fills which field. The lambda body also uses opaque helpers for its null check and return value. I want the parameter names to say what each argument is, and the null check and return to use the standard Kotlin runtime calls. Constructor order and what the builder emits must not change. This matches the cleanup under way in the neighbouring renderers.

Today PlayerScreenBuilder takes 31 constructor arguments and stores each in a field. The argument names tell a reader nothing: two floats f and f2, two longs j and j2, six f0.n_2 values named buttonShape through buttonShape6, eight r4.a_2 values named actionCallback through actionCallback8, and three r4.c_2 consumers. Because of that, the constructor doc has to list how each group lines up with spacing, elevation, durationMs, positionMs, queueState, onBack and the rest. Anyone changing a call site has to check that list against the assignments. A second-order slip, such as mixing up buttonShape5 and buttonShape6, would compile and silently swap progressState and volumeState.

The fix that is cheapest to review is to give each parameter the name of the field it fills. The assignments then read this.x = x and check themselves, and the long mapping in the doc becomes redundant. I will keep only the note that arguments arrive in a different order than the fields, because that still holds. I am not reordering the parameters. The class is built positionally from elsewhere, and a reorder would touch every caller for no gain in behaviour. The order of the assignments stays as it is too.

Several choices need care. The stateHolder argument becomes scope, mutableState and mutableState2 become modifier and contentModifier, playbackState becomes section, list becomes queue, zalrivanTypographyTokens becomes palette and z becomes isLive, all following the fields. The two inline comments in b stay. One explains that volumeState lands in QueueItemRenderer's fifth slot and focusState in its last. The other explains that the captured list feeds the similar section while the queue section reads section.queue. Those remarks describe real and non-obvious wiring that renaming here does not change. QueueItemRenderer is getting the same rename treatment, with its fifth parameter called focusState and its last called pendingFocus, and the comment agrees with that.

In b, the receiver local is named LazyColumn with a capital letter, which reads like a type. I will call it lazyColumn and name the Object parameter receiver. The null check currently goes through s4.j_2.f with the "$this$LazyColumn" message, and the lambda returns e4.z_2.a. I believe these are the runtime's checkNotNullParameter and Unit, and the sibling classes in this package are switching to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in the same way. Still, I want to confirm that s4.j_2.f throws the same exception type and that e4.z_2.a really is the Unit instance before relying on it. That means adding the kotlin.jvm.internal.Intrinsics import. The message string stays "$this$LazyColumn".

Nothing else in b should change. The three item registrations keep their keys, "hero_player", "queue_section" and "similar_section", and their group ids -801488179, -903935996 and 1991585285. HeroSection still receives the same 28 values in the same order, and SimilarSectionRenderer still gets dimens, palette, queue and onSimilarSelect. Changing a group id or key would disturb Compose state restoration, so those values are fixed.

A test should build the class with a distinct value in every slot and assert that each field holds the argument from the matching position. That is especially important for the six f0.n_2 states, the eight callbacks and the two longs, which a rename could swap unnoticed. It should also run b with a recording receiver. The recording should show exactly three items keyed hero_player, queue_section and similar_section, in that order, and b should return Unit. A null receiver should throw with the "$this$LazyColumn" parameter name.